The maintenance-English practice test opens Part 6 by jumping straight to the detail screen. It never goes through the route a user actually takes, where the 机务英语 course is chosen and its panel and part page lead to the question set. The test should follow that real path, so that it checks the course-specific flow.

Right now maintenanceEnglishAnswersAChoice gets its IconJWLXDetailActivity straight from part("6", ...). That skips the 机务英语 course entirely: no course is chosen, no panel is pressed, and no part page is shown. Part 6 belongs to that course, so the test is probably reaching a screen through a route users never take. It also says nothing about whether the 机务英语 panel offers the set. I want the test to start from the home screen with 机务英语 bought and chosen. It should then press "机务英语" in icao_answer_panel, press "机务英语 第一组" in the NewCommonWebActivity webview, and pick up the started detail activity.

IcaoRun.home currently always picks icao英语 with goods 13. I'll add a course parameter that maps 机务英语 to goods 14 and clicks that row in the course list. The one-argument form stays and still means icao英语. Because the detail screen now arrives through navigation, its questions may not be loaded the moment it starts. So I'll await page(screen, 0) before looking for the "Deflate the tyre" row. The existing checks should still hold: answer 3601 is kept as {"A", "1"}.